The track-list view-model factories have crossed names. The one the track list screen injects is named for the library tracks view model, and the other is named the other way round. Each factory's name should match the view model it builds, so injecting by type stays clear.

Right now FragmentTrackList injects TracksViewModelFactory and keeps the result in a TrackListViewModel. The old class comment says TracksViewModelFactory builds TrackListViewModel, while TracksListViewModelFactory builds the library TracksViewModel. It works, but the names say the opposite of what each factory makes. Kodein resolves these by type, so the mix-up is easy to carry into new screens. I am swapping the names rather than adding an alias or a comment. That way TrackListViewModelFactory builds TrackListViewModel, TracksViewModelFactory builds TracksViewModel, and this fragment asks for TrackListViewModelFactory.

The Kodein module's imports and bindings move with the names. So do the provider and type-reference classes. The playlist-details fragments now inject TracksViewModelFactory. Any other callers still need a look, because a binding left stale could hand over the wrong factory. The create cast would only fail at runtime. A test should resolve each factory from the module, call create, and check that the instance is the right view model type.